The property fee payment screen has several gaps. When the user asks for a company invoice, the form goes ahead as long as either the company name or the tax number is filled in; it should refuse with "请填写完整信息" until both are given. After a batch of bank deductions, water billing should only follow when every item was paid, not just the last one. A "55" reply from the water payment call is silently ignored and should tell the user what went wrong. An empty fee-list response should not leave the screen half-handled.

The invoice check in the payment click handler applies when isUser is 2 and isPaper is "1". Today it shows "请填写完整信息" only when et_nasui and et_comNaem are both empty, because the two isEmpty tests are joined with AND. So a user who types the company name but no tax number, or the reverse, passes straight to reading tv_perice into totalResult and paying. Both fields are needed for a company invoice, so the condition has to fire when either one is empty. Switching the operator to OR is the whole fix, and nothing else in that branch needs to change.

The bank payment callback loops over userRev_payFeeByBank. For each entry whose state is "1" it toasts the info, and when index reaches size() - 1 it moves on to the water fee if utilities is non-zero. That only checks the state of the last element. If an earlier item failed and the last one succeeded, the flow still continues as if everything were paid. I'll add a small helper that walks the list and returns false as soon as any bean's state isn't "1". I'll use "1".equals(...) so a null state counts as unpaid and doesn't throw. The last-index condition will require this helper to pass as well. I'm keeping the per-item toast as it is, so users still see each message. What happens on the else path when not everything is paid still needs a look, so the progress dialog is not left hanging.

In the water payment response handler, respcode "00" goes on to payWaterFee and "51" opens PaymentResultActivity, but the "55" branch is empty, so the user gets no feedback at all. The right response is to show the server's respdesc as a toast. I'll also open initPasswordWrongDialog, but only when administrativeFee is 0.0000. The reasoning is that when there was a management fee in the same flow, that part presumably has its own handling already, and I don't want to stack two dialogs. That interplay is an inference, and I'll confirm it against the management-fee path.

The fee-list onAfter callback currently wraps everything in a null check. When the bean is null it dismisses the progress dialog and returns. When the list is missing or empty it falls out of the nested if without running any of the rendering code. So the screen's display logic never runs for an empty response. Rather than add more nested else branches, I'll normalize the input first. The list becomes null if the bean is null, and syswin becomes an empty ArrayList unless the first entry has a non-null syswin. The existing code after that already branches on syswin.size() != 0, so an empty or absent response goes through the same path as a genuine zero-item result. That also lets me drop two levels of braces at the end of the method. The empty-result branch probably sets up the screen and dismisses pro itself, but I'll check that it does, since the old null branch dismissed it explicitly.

Edge cases I want covered: a null bean, a non-null bean with a null list, an empty list, and a first entry whose getSyswin() returns null. All four should end up with the empty syswin path rather than a NullPointerException. For the bank loop, a single-item list behaves as before, since the helper and the last-item check agree.

For tests, the property fee test for paying the management fee alone is the natural place to pin down the invoice rule. It should select the invoice option and pick the company type, then fill only et_comNaem. Pressing btn_payment must then produce the "请填写完整信息" toast. After the tax number is typed in, the same payment should go through and PaymentResultActivity should show "支付成功". Tests for a partial bank failure and for the "55" response would be worth adding if the test harness can simulate those replies.